The design settings button for the "hide" button (design slot 5) shows the literal text "&lt" instead of a "<" character. Its edit dialog also offers a text field for that button, even though the button's caption is fixed to "<" or ">" by the service that draws it. The label should read correctly, and the dialog should not invite users to set a caption that is never used.

In the fragment's setup, each design button gets its label through setDesignButton. For slot 5 the label is passed as the Java string "&lt". That is an XML entity, but here it lives in a plain Java literal, so it is never decoded and the button shows the raw characters. The fix is to pass "<" directly. It is probably worth checking whether that label also acts as the default text stored under the slot's text key, because existing users may already have "&lt" saved.

The design dialog already hides layoutDesignText when timerText is true, since the timer text has no editable caption. The hide button is in a similar position. As I understand it, SimpleService chooses "<" or ">" according to the hidden/shown state, so any text typed for slot 5 is probably ignored. I'll widen the visibility condition to timerText || designNo == 5 and add a short comment explaining why. The background and shadow layouts stay tied only to timerText, so slot 5 still allows background and colour edits. I'm choosing not to remove slot 5's text key altogether, because the save path may still read editDesignText. That path needs a look to confirm that saving with a hidden, pre-filled field does no harm. A test should check that slot 5 shows "<" and that its dialog hides the text input but keeps the background section.